Looking up per-type settlement data fails for settlement type 12. The cost, garrison, priorityModifier and settlementRankingPoints tables have one entry fewer than typeNames, so indexing any of them with type 12 throws an out-of-bounds error. Every settlement type should resolve in every table, the way it already does in sight, so that code handling the last type stops crashing.

Right now the class keeps parallel per-type tables indexed by settlement type. The doc comment says it directly: cost, garrison, priorityModifier and settlementRankingPoints each hold 12 entries, while typeNames holds 13. Any lookup with type 12 therefore throws. Only sight has all 13 values. The fix is to give each short table the missing thirteenth slot so its length matches typeNames. I considered guarding the lookups at each call site or clamping the index. That would scatter the bounds handling around the project and would still leave the tables out of step with each other. Padding the data keeps the parallel arrays aligned. For the new slot I am using 0 in all four tables. That matches the trailing zeros already there for types 9 through 11, so type 12 will behave like those types: no cost, no garrison, no priority bonus, no ranking points. Whether 0 is the right design value for type 12 is probably worth a look by whoever owns balance.

The two doc comments also need updating so they no longer describe the mismatch. A test should assert that each of the five tables has the same length as typeNames, and that reading index 12 from each one succeeds.